Across the app's activities and fragments, the per-screen Handler fields carry numbered names such as handler11 in TopicMainActivity and handler7, handler13 and similar elsewhere. The numbers mean nothing and are not unique in any useful sense. Each class has only one such handler. The numbering makes the code harder to read and search, and it suggests a global ordering that does not exist. The wanted outcome is that each class's delayed-work handler has a plain, consistent name, with behaviour left exactly as it is.

In TopicMainActivity there is a single field, handler11, created with new Handler(). It is used in three places. The first is the scroll-watching code, which posts a delayed handlerCommentDelay call when the diff position equals commentList.size() + 2. The second is the empty-page branch of the comment load, which shows the "没有更多数据了" toast and posts a delayed setSelection. The third is scheduleNetworkCheck, which opens the input dialog's keyboard after 1000 ms. The "11" suffix carries no meaning. Two comments even spell out "on handler11", so the odd name has spread into the documentation.

I'm renaming the field to handler. I'm not merging it into some shared handler or a base-class helper, even though every screen declares the same thing. A shared instance would change lifetimes and would make cleanup across screens harder to reason about, and this task is only about naming. Each class keeps its own instance, its construction, and its post delays. The other screens get the same treatment: MyHappyMoneyActivity, TopicMainDetailPageActivity, MyCentsListActivity, MyFansActivity, ActivityRankActivity, PersonalFragment, StarFansListActivity and TopicMainDetailCommentActivity. FansClubFragment is Kotlin and uses Handler(Looper.getMainLooper()), so it gets mainHandler to reflect that.

Edge cases to check are name clashes. I need to make sure no class already has a local variable, parameter or inherited member named handler. A clash would shadow the field or fail to compile. That matters especially for classes that extend BaseActivity or BaseFragment, which still need a look. The comments mentioning handler11 must be updated too. No behaviour changes, so a compile plus the existing UI flows are enough to test. The delayed keyboard open, the empty-page selection and the delayed comment handling should still fire.